The home-screen test helper launches the app through its own copy of the welcome-to-map sequence: it resets shared state, grants permissions, marks the service terms as shown, starts the welcome screen and then builds whatever activity that screen starts next. The shared home-screen starter used by other tests does the same job with its own reset and a check that the map activity is what comes up. The two copies can drift apart. I want the helper to launch the same way every other test does, keep access to the activity controller it needs, and keep its locate-button reset.

Today HomeScreen.start() does everything itself. It destroys the task manager and sets the MapViewConfig position status to NORMAL. It grants the location, phone, storage and audio permissions and calls setServiceTermsShwon(true). Then it builds WelcomeScreen, idles the looper, and loads the class of the next started intent by name. That class could be any Activity; there is no check that it is the map screen. HomeScreenStarter.start(presets) already grants the same permissions and applies presets after its reset and before the launch. It also fails with an AssertionError when the launcher does not start MapsActivity. The reset it performs probably covers more than this helper's did, so the helper is the weaker, duplicated path.

I can't just call HomeScreenStarter.start(presets), because it returns only the MapsActivity. HomeScreen wraps an ActivityController so it can drive the lifecycle, and a controller can't be recovered from an activity. So I'll split the starter. A new launch(presets) will do the existing work and return the ActivityController<MapsActivity> it builds with setup().visible(). start(presets) becomes launch(presets).get(), so its callers see no difference. HomeScreen.start() then passes a Runnable preset that sets the position status to NORMAL and wraps the returned controller. The controller type fits the constructor, which already takes a controller of some Activity subclass.

The position reset has to stay a preset, not something done before the call, so that it runs after the starter's reset and before the launch. The explicit task-manager destroy and the service-terms flag leave the helper. I'm relying on the starter's reset and launch to cover them, which still needs a look. One behaviour tightens: if the welcome screen starts something other than MapsActivity, the helper now fails with a clear assertion instead of quietly wrapping the wrong activity. The Intent, WelcomeScreen, TaskManagerFactory, GlobalConfig, Robolectric and RuntimeEnvironment imports become unused and should go. The starter needs the ActivityController import.

For tests, the existing HomeScreen-based tests should pass unchanged and should find the locate button in its normal state whatever earlier tests in the same JVM did. Callers of start() and start(presets) should still get a visible MapsActivity.